In the image editor's paint tool, going from the eraser back to the brush should reliably give the brush. A second tap on the brush must keep it selected rather than flip state. Also, pressing back when nothing has been edited should simply close the editor, with no save-or-discard prompt, since there is nothing to lose.

The paint fragment keeps an erasing flag that is driven by its eraserButton and brushButton. The brush button probably acts as a toggle, or does not clear that flag reliably, so a repeated tap can leave the user in the wrong mode. I want each button to set its own mode outright. That way tapping the brush any number of times leaves erasing false. A shared toggle would make the result depend on how many taps there were. After switching back, a stroke on paintView must still draw, so I check the drag after the switch.

For back, the activity probably shows the save-or-discard choice no matter what. It should first check whether any edit was applied and, if none was, just finish. The test opens a fresh editor and presses back. It asserts that no dialog comes up (back returns null) and that the activity is finishing. The existing flow, rotate and then back, should still ask.